Code that needs the list of open workbooks reaches the registry through several differently named accessors: getWorkbooks here, and getDocuments and getDoorsList elsewhere. They all return the same vector. Reading cached series data from a source's attribute array goes through getOtherValue. These names are being folded into one list accessor on the registry and one object-lookup accessor on the attribute helper. The chart series code still uses the old names and has to follow. Chart refresh, chart detection and every cached-value, cached-text and stored-name fallback must behave exactly as before.

This class asks the registry for the open workbooks in two places. refreshCharts returns early when the vector is null or empty. hasChartInDoors returns false in that case, and otherwise walks the same books and stops at the first chart. Both call DoorsRegistry.getWorkbooks. Everywhere the class falls back to data stored on the series source, it calls AttrUtil.getOtherValue on seriesSource.getOthers() with the sheet and casts the result. It uses four keys: 32760 for the cached double values, 32761 for the alternate double cache, 32759 for the cached text array, and 32758 for the stored series name.

The need comes from outside this class. The registry and AttrUtil are being trimmed to one name per operation. Callers across the project are moving together: NameFunction, WorkBook and SheetTransfer already switch their getWorkbooks, getDocuments and getDoorsList calls to getBooks. Until this class does the same, it keeps depending on names meant to go. The attribute lookup becomes AttrUtil.getObject with the same arguments (others array, key, sheet).

I could leave the old names behind as thin delegates. That would keep several spellings for one thing, and the point is to have a single one, so I change the calls directly. DoorsRegistry.getWorkbook(bookName) stays as it is. It looks up one book by name and is a different operation, not another alias for the list. I am not changing any casts, keys, null checks or the bit tests on dataType and on the 0x10000 range flag. The swap should be mechanical. What it depends on is getObject returning the same object that getOtherValue returned for these four keys: a double[], a String[] or a String, or null when nothing is cached. That equivalence still needs a look in AttrUtil before I rely on it. A difference in null handling would quietly change several paths. These include the early return of 1 when an external range has no cached values, the NaN-or-1.0 fill when the cache is missing, and getLabelTable falling back to "1".."seriesCount".

The edge cases are the same ones the current code handles. A null or empty book list must still return early. A closed external book with the 0x10000 flag set must still read the stored name and the cached values. A literal series name, chosen when bit 0 of dataType is clear, must still win when it is non-empty. The stored-name return for external or missing-sheet ranges may still be null and must pass through unchanged. In the ternary that picks between the 32760 and 32761 caches based on mode == 1, both branches have to move together.

Beyond this class, every remaining caller of the old registry list methods and of getOtherValue needs a search. Each one has to be moved before the old names can go, and the other changed files suggest that sweep is under way.

Tests should pin behaviour, not names. hasChartInDoors should return false and refreshCharts should do nothing when no books are open. A series whose dataType has bit 2 clear should take its point count from the cached 32760 array. A series whose dataType has bit 0 clear should return its stored 32758 name. A range into a closed book flagged 0x10000 should produce the cached text from 32759. isTextSeries and getLabelTable should read the same cached strings as before.